The controller that keeps a state provider registered while it is attached to a lifecycle is coded against opaque types and methods: E_2, G_2, t, v_2, d, l(), a(), b(). Callers and tests cannot tell that it is a lifecycle observer, and it does not plug into the standard lifecycle API. It should be usable as a regular lifecycle observer, with the same behaviour as today.

Right now i0_2 implements E_2 and receives callbacks through d(G_2, t). Only ON_DESTROY matters: it clears attached and removes itself through source.l().b(this). attach(v_2, StateRegistry) rejects a second call with "Already attached to lifecycleOwner". Otherwise it sets attached, registers itself through lifecycle.a(this), and registers registryOwner.b.o under key. These opaque names seem to correspond to LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, Lifecycle, onStateChanged, getLifecycle, addObserver and removeObserver. I plan to use those standard types directly instead of adding a wrapper next to the old ones. That way the class fits any lifecycle source, and the behaviour does not change: non-destroy events are still ignored, and attach can run again after a destroy.

The test has to switch to LifecycleRegistry and onStateChanged. It should pin down four things: the provider is registered under the key, exactly one observer is added, a second attach throws with the message above, and ON_STOP leaves attached true while ON_DESTROY clears it and empties the observers. Other callers, such as the place in h_2 that adds an EntryObserver, move to addObserver too. I probably still need to look for other uses of a() or d() across the project.